The invoice file manager test opens a search hit by calling performClick directly on a hand-measured row. That skips how a real tap reaches the view and hard-codes layout sizes. The test should lay the activity out as the screen would and tap the file name the way a user does. That way it fails when the tap no longer opens the viewer.

Right now the test filters for "hotel" and checks that one item is left. It then measures and lays out the RecyclerView by hand at 480 by 2000 and calls performClick on linear_invoice_item. That proves the container's listener fires. It does not prove that a touch on the visible filename reaches a handler. The fixed sizes are also arbitrary. The other finance tests are being moved to a shared helper, FinanceTestSupport, with drawn(activity) to lay out the whole activity and touch(view) to deliver a real tap. This test should use the same pattern so the suites stay consistent.

I will call drawn(activity) in place of the manual measure and layout. Then I will touch tv_filename, with a comment saying a tap on the name opens the file. The filename assertion stays, and so do the checks on the started intent: it targets OpenOfdFileNewActivity and carries an electronicInvoiceInfo whose file name is "hotel-invoice.ofd". One risk needs a look: findViewHolderForAdapterPosition(0) must still return a holder after drawn(), otherwise the row lookup fails before the tap.